The captcha dialog's show listener depends on an unclear dialog type and reaches the positive button through opaque internal fields. Now that the captcha dialog is built as a standard AndroidX AlertDialog, the listener should accept that dialog and attach its click handler to the positive button in a supported way. The captcha answer check should keep working when the button is clicked.

Today CaptchaShowListener keeps a reference of type e_2, and in onShow it reaches the button through dialog.n.i to install a MultiActionClickListener. The chain of field names is unclear, and it breaks as soon as CaptchaDialogFragment builds its dialog with MaterialAlertDialogBuilder, which returns an androidx.appcompat AlertDialog. The builder sets the positive button with a null listener, so the handler still has to be attached here. It has to happen in onShow because the button views only exist once the dialog is shown. I am switching the field and constructor parameter to AlertDialog and looking the button up with getButton(DialogInterface.BUTTON_POSITIVE), the public equivalent of the field chain.

MultiActionClickListener keeps action 1 and this listener as its holder, and the owner and answer fields stay the same. Code that builds this listener probably needs to pass the new dialog type; I still need to check the call sites. A test should show the captcha, click BUTTON_POSITIVE, and confirm two things: a correct sum turns anti_bot off and opens the main screen, and a wrong or empty answer shows a toast and clears the field.